The home tests repeat the same test logic in several places. The new-home test and the search test each read a resume row's heart drawable through Robolectric shadows, and each query the fake server's likes store. The camera tests also duplicate writing the captured photo. These checks should be shared so that the tests stay consistent and short.

Right now NewHomeFragmentTest has its own private heart(resumes, name) and liked(userId, resumeId). liked reads the test's server field. SearchFragmentTest inlines the same shadowOf(ImageView).getCreatedFromResId() and store().where("likes", ...) queries in two separate until calls. I'll move both into HomeStart, which already hosts row, tab and the sign-in helpers. liked has to take the ApiServerRule as a parameter because a static helper has no test field to reach. heart refers to com.app.home.R.id.imFav by its full name, since HomeStart probably doesn't import that R. The search test then folds its two waits into one condition, as the new-home test already does.

The camera-writing code in AdversimentFragmentTest and EditResumeTest goes into a Host.takePhoto(context, intent, bytes) helper. I drop the imports that are no longer used. The behaviour of the tests must not change: the like toggle still waits for both the stored like and ic_fill_heart, then for no stored like and ic_heart.